The ad adapters call their logging through a utility class named LogUtils2. The name says nothing about what the class is for, and it is used across the GDT banner, interstitial, splash and reward-video adapters. We want every call site to go through a clearly named ad-logging class instead, with the same plain, message and chunked-warning behaviour. That makes the logging path easier to find and maintain.

In the banner adapter, LogUtils2.logPlain reports a missing Activity before cleanup and onLoadFailure, reports onNoAD with the error code, and notes destroy. LogUtils2.logChunkedWarning logs source type, posId, adBid and win in loadAdSource when a bannerView exists. The problem is only naming. LogUtils2 is an unclear name for the SDK's ad logger, and the same calls are scattered through GdtInterstitialAdapter, SplashAdSource, RewardVideoAdapter2 and probably more. I point every caller at AdLogger and keep the method names logPlain, logMessage and logChunkedWarning and their arguments exactly as they are. That makes the change a pure rename at each call site, with no change to control flow, tags (logTag or null) or the message text built from StringDecryptor.decrypt.

I could instead keep LogUtils2 as a thin alias, but that keeps the confusing name alive. A clean move across all adapters is simpler. Every file that references LogUtils2 has to change together, and each import has to point at the new class, otherwise the build breaks. I still need to check whether any other code uses LogUtils2 before it goes away. There is no behaviour to test. A compile of all adapter modules, plus a check that log output (chunking of long warnings included) is unchanged, is enough.